The bypass presenter calls two `SensorListFragment` methods, `refreshBypassButton` and `onRequestErrorBase`, under names that no longer match what the fragment exposes. Presenter and fragment need to agree again so the module compiles. Resetting the selection must still update the bypass button, and request errors must still reach the fragment's base error handling.

`BypassPresenter` drives `SensorListFragment` directly. It casts `this.view` and calls helpers on it. When the selection is reset, it zeroes `selectedCount`. If the fragment is visible, it also unchecks `selectAllCheckBox` and asks the fragment to redraw the bypass button. In `onError` it hands the code and exception to the fragment's base error path and always returns false. The fragment's helpers are being renamed to `updateBypassButton` and `callSuperOnError`, probably to make clear that the second one forwards to the superclass's error handling. So these two presenter call sites have to follow the rename or the build breaks.

I'm keeping this a pure rename. The visibility check stays, and `onError` still returns false after passing the error on. I shouldn't reroute error handling or add an alias in the fragment. Every other caller of the old names still needs to be found and updated. A test should confirm that resetting the selection while the fragment is visible unchecks select-all and refreshes the button, and that `onError` still forwards and returns false.